Several refresh and permission paths in this event handler call adapter and fragment methods through short, cryptic names such as j() and c0(). A reader cannot tell from the call site what each one does. The handler clears adapter lists and expects the list to redraw. It also needs a context to show the storage-permission toast. Neither intent is clear from the code. The calls should use the ordinary, descriptive framework methods so the handler reads plainly and stays consistent with the other click listeners being updated alongside it. Behaviour must not change.

The handler's switch has several refresh branches. They cover previous live sessions, quick links, the feed fragment's chapter list and the dashboard's three course adapters (grid, new UI and classic). Each branch clears the adapter's backing list, calls j() on the adapter, and then re-requests data from page 0 or an equivalent. I read j() as the RecyclerView adapter's full-refresh notification. It sits where a redraw after clear() is required, and without one the list would probably show stale rows until the fetch returns. The storage-permission branch calls baseFragment.c0() to get the context for a Toast. That is the fragment's nullable context accessor.

The need is readability, not a fix. Every call site hides what it does behind a name that says nothing. I am replacing each j() with notifyDataSetChanged() and c0() with getContext(). The other listeners are getting the same treatment, with f4() becoming requireContext(), Z3() becoming requireActivity(), h0() becoming getLayoutInflater() and so on. I could wrap these in small helper methods on the handler or on the adapters. That would add one more layer to read through, though, and the standard names are already the clearest option.

I need to keep the semantics exact. For the toast I pick getContext() and not requireContext(). c0() returns a possibly-null context, and switching to requireContext() would turn a detached fragment from a silent toast call into an IllegalStateException. That would be a behaviour change. The PreviousLiveAdapter branch keeps its null check. The other adapters are still dereferenced without one, as they are today. The ordering of clear, notify, flag reset and fetch stays as it is, including the dashboard's page-0 fetch after the notify.

Other parts of the project still need a look. I have to confirm that every adapter type here (PreviousLiveAdapter, QuickLinksAdapter, ChapterAdapter, GridCourseAdapter, NewCourseAdapter and CourseAdapter) really exposes notifyDataSetChanged(). I also need to confirm that BaseFragment's getContext() is the method c0() aliased. A test should pin down that after each refresh event the adapter's list is empty and a full data-change notification fires before the reload request. It should also check that the permission-denied path shows the storage-permission toast using the fragment's context.